Response callbacks across the app's screens check for success by comparing the status code to a bare literal 200, repeated in each file. I want that success check expressed through one shared, named value, so the meaning reads clearly and every caller agrees on it.

In PageInvitation, two IRestApiListener callbacks hide the progress indicator or dismiss the dialog first. They then parse the JSON only when statuscode equals the literal 200. The same hardcoded comparison appears in many other screens and adapters, in activities like EventPage and Rating, and in RegisterFCMToken. That scatters an HTTP meaning across the code as a magic number. I will point each check at the OK constant on RestApiErrorCode in the API package. Each file then needs that import next to IRestApiListener. I am not adding a helper method, because that would change the shape of every callback. This way is a plain textual swap.

Behaviour must stay identical. RestApiErrorCode.OK probably has to be an int equal to 200, and ideally a compile-time constant. That is worth confirming. The conditions that also test for a non-null activity keep that second test. A test should pin down that a 200 response still parses and updates the UI, and that any other code still takes the failure path.